The spinning number label and its listener interface still use the old names NumericLabel, SpinListener (onIncrement/onDecrement), setValueListener and setHighlightColor, and they read the default highlight from DjtResources. The rest of the library is moving to the Djt naming, so client code written against that naming does not compile against this label. That code expects DjtRollingNumberField, DjtPlusMinusListener with plus() and minus(), setNeighbor and setSelectionColor. Please bring the label in line with those names. Its wrapping, notification and key behaviour must stay exactly as it is now.

The label holds an int between minimum and maximum and moves it by step. In onIncrement it adds step. If the result passes maximum, the value resets to minimum rather than carrying the overshoot, and the valueListener is told through onIncrement. Only after that does setValue run and the ordinary listeners hear about it. onDecrement mirrors this, resetting to maximum. The Up and Down keys call these methods and then navigateParent. If the parent is a DjtDateField, navigateParent forwards the step to it. The default highlight colour comes from DjtResources.getHighlightColor().

The problem is only naming. Other files are being renamed as part of the same move. SpinListener becomes DjtPlusMinusListener, with plus() and minus() in place of onIncrement() and onDecrement(). DjtResources becomes DjtSystem, and its getHighlightColor becomes getHighlight. Since this class implements that interface and calls that static, it stops compiling until it follows. Callers are also expected to use DjtRollingNumberField, setNeighbor for the wrap listener, and setSelectionColor for the highlight.

I could keep the old method names and add forwarding methods, or leave a deprecated SpinListener around. That would mean two interfaces describing the same thing, and the class would have to implement both although the rest of the code now uses only one. A straight rename is cleaner. The class declaration, the three constructors, the types in addListener, removeListener, setNeighbor and getValueListener, the casts in the two notify loops, and the calls they make all move to the new names. The key handler, the wrap calls on valueListener, and the forwards to DjtDateField move too. DjtDateField probably gains plus() and minus() in its own change, but I still need to check that. I also need to update the doc comment that says decrementing "mirrors onIncrement". getValueListener keeps its name, and so does the private field valueListener. Renaming the getter is not required, so I leave it alone rather than break more callers than needed.

Edge cases come down to not changing behaviour by accident. The wrap resets to the bound rather than adding the overshoot, and that has to stay. The neighbour must still be told before setValue and before the ordinary listeners fire. The listener Vector is still created lazily, keeps duplicates, and goes back to null when the last listener is removed. Null entries are still skipped while notifying. The constructor checks, which throw IllegalArgumentException on bad arguments, are untouched.

Beyond this class, every implementer of the old interface has to switch to plus() and minus(). Every caller of setValueListener, setHighlightColor, or the NumericLabel constructors needs updating. So does anything that reaches DjtResources for strings or images, and I still need to search the project for those. The resource bundle path is moving as well, which could affect localized text elsewhere, though not this label directly.

A test should build the field with min 0, max 59, step 5 and value 57, with a counting DjtPlusMinusListener attached through setNeighbor. One plus() should leave the value at 0 and call the neighbour's plus() exactly once, before any listener added with addListener is notified. The mirror case should check that minus() from the minimum lands on the maximum and calls the neighbour's minus(). Ordinary steps must not reach the neighbour. A listener added twice should be called twice. The Up and Down key events should drive plus() and minus(). The default highlight should equal DjtSystem.getHighlight().